The resource coroutine runners such as DeleteFileCoroutine keep their request task in a constructor property named just `t`. That is opaque when reading or maintaining the code. The property should have a descriptive name that says what it holds, with behaviour left exactly as it is.

DeleteFileCoroutine takes a RequestTask as a property called `t`. It casts it to ResTask, deletes the file at localPath if one exists, sends the result (true, false or null) on resultChannel, then closes `t.resultChannel` with no cause. The single letter tells a reader nothing. It also sits beside a local `task` that refers to the same object, which makes it easy to mistake the two for different tasks. I'm renaming the property to `requestTask` and updating the cast and the close call to match. CopyToBrightDirCoroutine and DownloadImageCoroutine use the same `t` pattern, so I'm renaming theirs too for consistency.

This is a pure rename of a private property, so callers that pass the argument by position are unaffected. Any call site that passes it by the name `t` would break and still needs a check. I'm deliberately not merging the close call onto `task`. Both names point to the same object either way, and keeping the change limited to naming keeps it easy to review. Existing tests are enough: one value is sent, then the channel closes normally, including when localPath is null.